Searching on the search screen misbehaves. If a new search returns no documents, the old results stay in the list and the empty note shows on top of them. If a further page comes back empty, the list keeps showing "loading" and never ends. A new word should replace the results, the empty note should show only when there are no rows, and every page request should finish its load state.

In `onResult`, `SearchActivity` first checks whether `getDocDetailList()` is null or empty. If it is, the code only makes the empty `view` visible and returns. The `beans` update, `onLoadComplete`/`onRefreshComplete` and `setResultSize` all sit in the else branch. So an empty refresh (type 0) never clears `beans`, and the previous word's rows stay on screen. An empty next page (type 1) never calls `onLoadComplete` or `setResultSize(0)`, so the list stays stuck loading and never reaches its "all loaded" footer. The empty view is also never hidden again once it has been shown.

I'll turn a null list into an empty one and always apply it to `beans` according to `type`. I'll always complete the load and set the result size from the page's count. Then I'll decide visibility from `beans.size()`, not from the page: show the empty view when no rows exist, otherwise hide it and show the result list. A test should search a word with 30 rows and scroll to the "已加载全部" footer. It should then search a word with no match and expect an empty list with the note visible. Last, it should search a 35-row word, expect the note hidden, and get the second page. `SecondReimburseActivity` has a similar flaw and also needs to pass the page size rather than the total.